In CustomLoading, the field that holds the loading dialog's message TextView is named msg_init. That suggests it relates to initialization, yet it is the view that both showDialog and setText write to. The name should describe what the field holds so the class reads clearly and future edits don't misread it.

Right now showDialog looks up R.id.down_msg on the dialog and stores it in msg_init. If down_msg is non-null, it sets the text. The public setText later writes through the same field, and its doc comment says to call it only after showDialog, which assigns msg_init. The "init" suffix implies a one-time initial message or an initializer. In fact the field is simply the message view reused for every update, so I want a plain, accurate name like msg_view. I'd rather keep the existing snake_case style (down_msg, msg_init) than adopt a different convention just for one field.

This is a pure rename inside the class. The field is private, so the only references are the assignment, the null-guarded initial setText, the setText method body, and the Javadoc mentioning the field, which must be updated too. Behaviour doesn't change. setText still throws if called before showDialog, exactly as now, and this change doesn't address that. No test needs to change; compiling is enough to confirm every reference was caught.